In the account-cancellation screen's web view setup, the local variable holding the WebView settings has a clumsy, auto-generated-looking name. Rename it to something short and conventional so the setup block reads cleanly, with the web view's behaviour unchanged.

In ZhuXiaoActivity the setup code fetches the settings from wv_recharge into a local called localWebSettings. It then enables JavaScript and turns off zoom support, the built-in zoom controls and the on-screen zoom controls. The name is long and repeats its own type, so five nearly identical lines are harder to scan than they should be. I'll rename it to settings. The type WebSettings already says what it holds, and the variable is only used right here.

This is a pure rename inside one method. Each call stays the same: same receiver, same arguments, same order. Behaviour cannot change, and the handler, web view client and content loading around it stay as they are. I need to check that no other local in the method is already called settings, to avoid a clash, and update every use of the old name. The lines that follow that I need to check don't refer to localWebSettings. No new test is needed. Any existing check that the page loads with JavaScript on and zoom off should still pass.